In the intro flow, tapping the button that sends the user to the app's system settings page (both the general permissions prompt and the notification prompt) opens the app details screen twice. The back stack fills with duplicate settings screens. Coming back to the app should be one tap, and the result callback should fire reliably when the user returns.

Right now both dialogs build an ACTION_APPLICATION_DETAILS_SETTINGS intent with the package URI. They set FLAG_ACTIVITY_NEW_TASK, call startActivity with it, and then also hand the same intent to openSettingsLauncher or openNotifySettingsLauncher. That launches settings twice. Because of the NEW_TASK flag, the launcher-started copy probably runs in a separate task, so the activity-result callback may fire early or not tie back cleanly. The comment says returning from the launch is what triggers openSettingsLauncher's callback, so the launcher has to be the only path that opens settings.

The fix is to drop the startActivity call and the flag assignment in both places. Then each button makes a single launcher.launch call. The flag has to go too, because a result launch into a new task breaks the return. I'd test, or check by hand, that each button opens exactly one settings screen, that one back press returns to the intro, and that each launcher's callback runs once after the user returns.